The root's fallback frame is now out of date. Every route the app navigates to has a real screen: the player, search, add-source, downloads, and the account and admin screens. Yet the fallback still keeps a hand-kept table of titles for those routes, as if some of them had no screen. The docs say the same wrong thing: they claim routes "whose screens are not in the build" show a titled frame, and they leave the account and admin screens out of the route list. The fallback should show only the route itself with Back, and the docs should describe what the root actually renders.

Today, when `screen` finds no screen for a route, it falls through to a top bar titled by `frameTitle`. That helper has two cases. For a `PlayerRoute` it returns the key. For the other routes it maps `RequestsAction`, `MessagesAction`/`FallbackAction`, `AdsRoute`, `OpenDownloads`, `MagnetLink`/`ContentUri`/"add_source" and "search" to string resources, and anything else gets `String.valueOf(route)`. Most of those routes now reach a real screen: the player, search, the add-source screen, and the account and admin screens. I still need to confirm each of the earlier branches in `screen` to be sure. If they all do, the table is dead weight that implies missing screens. It also keeps resource references alive only for a branch that should not normally run.

I want to delete `frameTitle` outright and title the fallback with `String.valueOf(route)`. I could prune the table down to the routes that still lack screens instead, but then it would drift again with every new screen. A route that names no screen is a programming gap, so showing the raw route is the most honest and useful thing to display. For a null route the title would read "null". That is acceptable for a fallback, and there is no reason to dress it up. `PlayerRoute` used to show its key and would now show its `toString`. That only matters if the player branch ever misses, which it should not.

The class doc and the `screen` doc need rewording. One change is to say "a route that names no screen shows its frame: the route and Back". The other is to list the account's and the admin's screens. While I'm in `AccountScreens`, the "labelled field" comment sits above the admin versions method when it belongs to `field`, so I'll move it there. A test should pin down that an unhandled route renders a top bar titled with its string value plus Back. It should also check that each named route type reaches its screen and never the frame.